During a Bluetooth firmware update, the 30-second update timeout timer can keep running after the update finishes, or a second timer can run alongside the first. A stale timeout can then fire on a finished or new update. Cleanup should reliably stop the timer, and only one timer should ever be active.

Right now the timer is started inside a Runnable, probably posted to the main thread, that builds a new FwUpdateBTTimeoutTimer with TIMER_30_SEC and TIME_INTERVAL and starts it. cleanUpTimerAndReset calls stopFwUpdateBtTimer straight away on whatever thread it runs on. If a start is posted but has not yet run when cleanup happens, the stop runs first, and the timer starts afterward and is never stopped. A second start also overwrites m_firmwareUpdateBTTimeOutTimer without cancelling the running one, which orphans it.

I'll move the stop in cleanUpTimerAndReset onto the main looper with a new Handler. That way it queues behind any start already posted there, since the looper runs posts in order. I'll keep the check on m_isFWBTTimeoutOccurred. The reset of the flag still runs at once, not in the post.

Inside the start Runnable I'll call stopFwUpdateBtTimer before creating the new timer, so a restart replaces the old timer instead of leaking it. A test should start the timer, then clean up before the posted start has run, and check that no timeout fires. It should also start twice and check that only one timer is left.